In the one-touch car finder screen, the map list dialog's window attributes are kept in a variable named `lp`, which says nothing about which dialog it belongs to. The variable should get a descriptive name so the setup code for this dialog reads clearly among the other dialog code.

Right now the code sizes `mapListDialog`'s window to width 300 and `WRAP_CONTENT` height. It then fetches that window's attributes into `lp` and sets the gravity to `Gravity.BOTTOM` in place. A tip dialog view is built right after this. With more than one dialog being set up in the same stretch of code, a generic name like `lp` makes it easy to mix up whose attributes are being changed. I want to rename it to `mapListDialogParams` so the owner is obvious.

This is a pure rename. The null-safe chain and the in-place gravity change stay exactly as they are. The attribute object is still changed directly and not re-applied through `setAttributes`, so runtime behavior does not change. The name is local, so only its two uses need updating, though I should check that nothing else in this scope already uses the new name. No new test is needed. It should be enough that the file still compiles and the dialog still opens at the bottom.